On the sport details screen, the toggle in the split list's header switches between splits and laps. Its label should say which list is showing, "Splits" at first and "Laps" after a tap. The label must also sit clear of the toggle's knob and not overlap it. The screen test should check both of these, so that a toggle that shows the wrong word or draws over its knob gets caught.

The test in SportDetailsActivityTest now finds the header toggle by R.id.sport_details_split_number and clicks it. After the click it checks only that the first row reads as a lap ("1", "3.00 km", "15:00", "05:00"). Nothing checks what the toggle itself says or how it is laid out. A wrong label, or text drawn across the knob, would still pass. I'll type the view as ToggleCustomView so the test can read its parts. Before the click I'll assert that SharedSteps.texts(toggle) is just "Splits". I'll also assert that ellipseImage's right edge is at or left of textRightView's left edge, so the knob and label don't overlap. That comparison is ≤, so touching edges still pass. After settle() I'll assert the label reads "Laps", which ties the label to the list that is showing.

This reads the toggle's fields directly rather than going through an accessor. That probably needs ellipseImage and textRightView to be visible to the test; I still need to check that they are. Using SharedSteps.texts on the toggle assumes it returns only the visible label texts, so a hidden left label must not show up. Comparing against singletonList pins that exactly one label shows. The only other edits are the imports for ToggleCustomView and Collections.